Diagnostic logging still goes through our own in-house helpers for basic work: an empty-list singleton, a "child file" helper, a read-file-as-text helper, and a pattern wrapper whose compiled pattern has to be cast out of a field. The Kotlin standard library already covers all of these, and the same duplication shows up across downloads, offline danmaku and playback code. I want this code to rely on the standard library, so there is one well-known implementation to reason about. Log rotation, report contents and redaction must behave exactly as they do now.

The diagnostic log code works in a few steps. When it builds the report, it queries exit reasons. A failed query becomes `EmptyCollection.INSTANCE`, so the exit-reasons section is left out. It finds the `diagnostics` directory with `FileUtils.child` and joins the previous log and the current log, oldest first. When it writes, it rotates `app-diagnostics.log` into `app-diagnostics.previous.log` once the file reaches 196,608 bytes. `readLogFile` reads text through `FileUtils.readText` with UTF-8. Redaction takes `urlPattern`, `bearerPattern` and `jwtPattern` from `DiagnosticRedaction` and casts their `.pattern` field to `java.util.regex.Pattern`.

None of these helpers adds anything over the Kotlin standard library. `emptyList()`, `File.resolve`, `File.readText` and `Regex` already do the same jobs. Keeping private copies means two implementations of trivial behaviour and odd names that readers have to look up. Other classes are moving to `CollectionsKt`, `MapsKt`, `ArraysKt`, `FilesKt` and `kotlin.text.Regex` at the same time. This file needs to follow so the old helpers can eventually go.

I'm calling the `...Kt` facades directly: `CollectionsKt.emptyList()`, `FilesKt.resolve`, `FilesKt.readText`. That keeps the structure of each method as it is; I'm not rewriting the file-path logic into `new File(parent, child)`. For redaction, the patterns in `DiagnosticRedaction` are probably becoming `kotlin.text.Regex` as well, like `sha256Pattern` in the offline danmaku store. If so, `.pattern` on a `Regex` is the source string, not a compiled `Pattern`, and the current cast would fail at runtime. `toPattern()` gives the `java.util.regex.Pattern` that the existing `Matcher`-based replacement loop needs, so that loop can stay unchanged. I still need to confirm the field types in `DiagnosticRedaction` before relying on this.

Edge cases to check. `emptyList()` returns a list whose `isEmpty()` is true, so the "skip the section on failure" branch still works through the `(List<?>)` cast. `resolve` with a relative child name is the same as constructing the child file. All the names here are relative constants: `diagnostics`, `app-diagnostics.log`, `app-diagnostics.previous.log`. A null or missing files directory is still handled by the existing null checks before any resolve happens. The write path calls `context.getFilesDir()` without a null check, both now and after this work. Read failures in `readLogFile` are still caught and wrapped by `ErrorReporter.createFailure`, so exceptions from `FilesKt.readText` follow the same route.

Beyond this file, `DiagnosticRedaction` has to expose its patterns in the new type. Every remaining caller of `EmptyCollection`, `FileUtils.child`, `FileUtils.readText` and the old pattern wrapper needs a look before those helpers can be deleted. The `collections.CollectionOps` import stays here for now, and I'm not touching it.

Tests should pin down several behaviours. The report still omits the exit-reasons section when the query fails and includes it with the right count otherwise. It concatenates the previous log before the current one, and tolerates a missing directory or missing files. Rotation happens at the 196,608-byte threshold and keeps only one previous file. URL, bearer and JWT redaction produce the same output as before on sample strings; this is where a wrong pattern conversion would show up first.